The launcher has two flaws. At startup, the clock in the first scene can ask to switch to the scene for the current hour before the launcher listens for that request. The request is lost and the wrong scene stays up.

The "all apps" dialog also runs its own package query, sorting and launch logic, separate from the favourites panel. The two lists can disagree on titles and order, and each builds its launch intent differently.

Wanted: the hour's scene is always honoured at startup. All-apps and favourites use the same sorted app list and start apps the same way.

Today `onCreate` sets up the `MiddleCellLayout`, calls `showScene()`, and only afterwards registers `sceneReceiver` for the change_backgroud broadcast. Building the first scene can create a clock item. In auto mode that clock may send the broadcast at once to move to the scene of the hour, and nothing is listening yet, so the broadcast is dropped. The fix is to register the receiver before `showScene()`, with a short comment on why the order matters.

One thing I still need to check: if the broadcast arrives while the first scene is still building, the receiver may rebuild the scene. I should read what `sceneReceiver` does so a nested rebuild leaves exactly one live scene. The unregister path should not need to change. Tests that do not care about the clock can pin the mode to 1 through `ThemeSettings.setMode`, so the time of day cannot move the scene under them.

The second problem is duplication. `onClickAllAppsButton` queries the `PackageManager` for MAIN/LAUNCHER activities and sorts them with `ResolveInfo.DisplayNameComparator`. It then loads each label and builds an explicit intent from `ActivityInfo` when an item is tapped. Meanwhile the favourites path already works from `SelectableAppInfo`/`AppItemInfo` entries, which come from `LauncherModel.loadAllApps`, and it launches through `info.intent`.

I won't keep two copies. The dialog should take the launcher's `loadAllApps()` list and show each entry's `title`. That helper probably wraps `LauncherModel.loadAllApps` with the icon cache, which I should confirm. The sort then has to move into `LauncherModel.loadAllApps`, or the dialog loses its alphabetical order. That also orders the favourites chooser by title, which I think is an improvement, though any test that depends on position should look items up by package rather than by index.

For launching, both paths can share one small `startApp(ItemInfo)`. It copies the item's intent and adds `FLAG_ACTIVITY_NEW_TASK`. Copying matters, because adding the flag must not change the stored intent that the list keeps reusing. This works only if the intent built in `LauncherModel` names the component explicitly, as the old `setClassName` call did. I should verify that before relying on it.

Once the dialog no longer uses `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Collections` or `List`, their imports can go, and `ItemInfo` gets imported.

For tests, I want three things pinned down. The all-apps dialog should list titles in display-name order, and tapping an entry should start that package's activity. A favourite tap should still start the right package. Scene tests should set a fixed mode so results don't depend on the hour. In the favourites test I can also assert that a second tap clears the tick, since taps toggle.